The list of managed domains whose password has changed is wrong. It is meant to return only the domains whose stored credential failed its last validation, but its filter does not match how the validation status is actually stored. Admins therefore see the wrong set of domains.

`getPasswordChangedManagedDomains` filters `ManagedDomainCredentialRel.VALIDATION_STATUS` with an integer 0 and comparator 1, which probably means "not equal to 0". The Javadoc describes this the same way. `VALIDATION_STATUS` looks like a boolean column, because the sibling query just above tests `HAS_CREDENTIALS` with `Boolean.FALSE` and comparator 0. Comparing a boolean against integer 0 with "not equal" most likely picks up rows whose last validation succeeded, not the failed ones. It could also behave differently from one database to another. So the method reports the wrong domains.

I will follow the sibling's pattern and test for equality with `Boolean.FALSE`. I will also fix the Javadoc so it says "false". Rows with a null status, probably domains that have never been validated, will still not match, and I think that is right. The inner join to `ManagedDomainCredentialRel` stays as it is. Other callers that read this status may assume the same integer encoding, so they need a look too. A test should cover three domains: one with status false must appear in the result, and ones with status true or no credential row must not.